Registering with an email the platform already has gives no clear feedback on the form today. The email field should show a specific "already registered" message when the server refuses it for that reason. Then users can see why registration failed and change the email.

In collectErrors, the email field only knows two cases. If the Invalid error is CURRENT_EMAIL it shows current_email_error_text, and anything else falls back to the generic email_error_text. Nothing sets the email error from a server refusal at all, so a duplicate email never reaches the field. The view model needs to listen to the register use case's errors and set emailError to Invalid with a new EMAIL_ALREADY_REGISTERED value whenever the refusal is CommonError.EmailAlreadyRegistered. The FieldError enum gets that value, and the fragment needs a third branch with its own string, email_already_registered_text. I am replacing the single if with a when so each case reads clearly and DEFAULT still falls through to the generic text.

A test should register with an existing account's email and wait until the email layout shows email_already_registered_text. It should then switch to a fresh email and check that the user signs in with the new address.